The handler that lists a schedule's extracts, under the sites/{siteLuid}/schedules/{scheduleLuid}/extracts path, does not establish an authenticated user the way the other handlers in this controller do. It should authenticate the caller within the site named in its path, like its siblings. Separately, the controller's log output is attributed to the sites controller instead of the schedule controller, which makes logs misleading.

Right now getScheduleExtracts carries only the request mapping, the ApiRegistry entry and the Instrumented annotation. Its own comment says it has no WithRestApiAuthenticatedUser, unlike the other handlers. The siteLuid path segment is matched but never bound, so nothing ties the call to that site's scope. I want this route to behave like its siblings. I'll add WithRestApiAuthenticatedUser with siteScoped = true so the user is authenticated against the site named in the path. I prefer this to binding siteLuid as a parameter and checking it by hand in the handler, because the annotation probably already handles how the site is resolved, and that keeps the route consistent with the rest. The handler signature and the app service call stay as they are, and the comment needs rewording to describe the new behavior.

While I'm here, m_logger is created with RestApiSiteController.class, so every log line from this controller carries the wrong logger name. I'll switch it to RestApiScheduleController.class, and the sites controller import then becomes unused and can go. A test should check that an unauthenticated request to this route is turned away the same way it is for the other handlers, and that an authenticated request still returns the paged extracts. It would also be worth checking how a siteLuid outside the user's site is handled, since that probably depends on how the annotation resolves the site.